On the splash screen, dismissing the "invalid promo code" message and dismissing the "gift already received" message run two separate cancel handlers with unclear names. They should share one clearly named handler, so both cases behave the same and the code is easier to read.

When a dynamic-link code comes back with can_buy not true, the splash activity shows a message. For a promo code it says "Промокод більше недійсний", and for a gift it says "Подарунок вже було отримано". Each message gets its own onCancel object: SplashActivityCheckDynamicLinkHashClosure1x1 for the promo code and SplashActivityCheckDynamicLinkHashClosure1x2 for the gift. The names are unclear and say nothing about what the handler does. The 1x2 handler opens the book detail through navigateToOpenDetailBook when book_id is non-null, and probably falls back to startApp otherwise. I still need to check that 1x1 does exactly the same thing before I merge the two.

I'll rename the 1x2 class to OpenCodeBookOrStartApp, use it at both call sites, and delete 1x1. I could use inline lambdas instead, but the existing handlers are small classes implementing () -> Unit. Keeping that form keeps the change minimal and makes the behaviour easy to test on its own. Tests should cover dismissing either message in two cases: with a book_id it navigates to that book, and with a null book_id it starts the app.